GoNowActivity has two crash and state-loss problems. On a device with no enabled location provider, opening the screen can crash, because the best-provider lookup returns nothing and that empty result is still used to get the last fix and to request updates. Also, when the activity is recreated, for example after rotation or process death, it forgets which time/date picker button was last opened. The screen should open without a provider and keep the picker choice across recreation.

Right now onCreate asks the LocationManager for getBestProvider(criteria, true). It then passes the result straight to getLastKnownLocation and to requestLocationUpdates, with a 20-second interval and 0 minimum distance. When every provider is disabled, getBestProvider returns null, and those calls will probably throw. The fix is to wrap both calls in one provider != null check. If no provider exists, we skip the initial fix and the subscription. CreateDrawerList and the rest of onCreate still run, since they come after that block. onDestroy's removeUpdates(this) stays as it is. Calling it with no active subscription should be harmless, though I'd confirm. The same null guard is going into PickupActivity, MapActivity and MapVicinityActivity, so the activities behave alike.

Separately, last_picker_btn is a plain field that resets whenever the activity is rebuilt. That means a picker callback arriving after recreation can't tell which button it belongs to. I'll add onSaveInstanceState to write it as an int, and read it back in onCreate right after super.onCreate when the bundle is non-null. ReserveTripActivity gets the identical treatment under the same key. I'm using the instance-state bundle rather than prefs because the value is only meaningful for this activity instance. Tests should check two things. First, onCreate succeeds when getBestProvider yields null, and no updates are requested. Second, the field survives a recreate.